In the room chat, lucky-pocket messages sometimes look wrong. A lucky-pocket row from a non-VIP sender, or one whose ranked name should show a gold gradient, changes the styling and visibility of the gift-message views. The lucky-pocket name and placeholders stay as they were, so a recycled row can keep another message's gold name or a stale animation or placeholder. Separately, the "owner"/"admin" badge on member rows can stay hidden after a row is reused. Lucky-pocket rows should style only their own views, and the badge should appear whenever the sender is the owner or an admin.

The adapter has two branches that bind lucky-pocket messages. In both, when the message has no animation or image to play, the else-path hides placeholderGift and imagePngGift. Those belong to the gift layout, so placeholderLuckyPocket and imagePngLuckyPocket stay as they were. The name styling has the same mix-up. In the first branch, the non-ranked path paints giftMessageReceiverName and vipLevelTextGift gold. The ranked path above it correctly uses luckyPocketReceiverName and vipLevelTextLucky. In the second branch, both the ranked and non-ranked paths style giftMessageReceiverName, even though the text was just set on luckyPocketReceiverName.

The cause is almost certainly that the lucky-pocket blocks were copied from the gift-message block and only partly renamed. It shows up because of view recycling. The gradient is a shader-style effect that persists on the TextView, so a holder that once showed a ranked sender keeps the gold name when it is rebound to a rank-0 message, unless something resets it. Hidden placeholders that were never touched also keep whatever visibility they had from earlier.

The fix is to point each of these calls at the lucky-pocket views. For ranked senders that means luckyPocketReceiverName and vipLevelTextLucky get the gold gradient. For unranked senders, luckyPocketReceiverName gets a flat white "gradient" (#FFFFFF to #FFFFFF). That matches the reset the second branch was already trying to do, and it clears any earlier gold because setGradientText is called on every bind. I don't reset vipLevelTextLucky on the unranked path, because vipCardLucky is set to GONE when rank is 0, so that text isn't visible. I also considered factoring the two near-identical lucky-pocket blocks into one helper. That would prevent this drift, but it is a larger change, and I want the fix to stay a correction of which views each existing block touches.

The badge on the member row is a separate but related recycling bug. When the sender isn't the owner and isn't in RoomActivity.adminArray, typeLayout is set to GONE. The owner path and the admin path set the text but never make the layout visible again. So once a holder hides the badge, it stays hidden for every later owner or admin message bound to it. Setting typeLayout to VISIBLE in both of those paths makes each bind fully determine the badge state. The comparison still uses equalsIgnoreCase against getButtonText for the owner check and containsUserId for admins; that logic doesn't change.

Edge cases: rank is checked with > 0 for the gradient and == 0 for the VIP card. A negative rank would get the white name but still show the VIP card, the same as before. The image and SVGA paths that make the lucky-pocket placeholders visible again aren't part of this change; I still need to check that they set visibility back to VISIBLE, or a row hidden here could stay hidden. I should also check that the gift-message block resets its own views, since the lucky-pocket code no longer touches them by accident.

For tests, the useful ones bind a single holder in sequence. First, bind a ranked lucky-pocket message and then an unranked one, and assert that the lucky-pocket name loses the gold styling while the gift views are untouched. Second, bind a lucky pocket that has media and then one without, and assert that the lucky-pocket placeholder and PNG end up INVISIBLE. Third, bind a regular member and then an owner or admin, and assert that typeLayout is VISIBLE with the right label.